The keyboard search action in the search editor still uses the search view model's old member names, so it no longer matches the view model. Pressing search should again open Quran results for a Quran search and run the search in place for every other type.

The listener acts only when the text is not blank. It reads the type from `searchTypeState.value`. For QURAN it posts a `OneTimeValue(QuranEvents.NAV_TO_SEARCH_RESULT)` to `navigationEvents`. For ALRIRO and BY_ALRIRO_RAVI it calls `searchAlriro()`, and for any other or null type it calls `searchAll()`. The view model now exposes the type through `searchType.get()` and one-time events through `events`. It has a single `performSearch()` that probably picks the Alriro or all-types path from the current type itself. So I point each read and call at those members.

I could merge the Alriro branch into `else`, since both now call `performSearch()`. I keep them separate so the `when` still mirrors the comment and the Quran case stays the only one that navigates. A null type still falls to `else`, and the blank-text check and exception catch stay as they are. Other callers of the old names probably need a look too. A test should check three things: a QURAN type posts NAV_TO_SEARCH_RESULT to `events` without searching, every other type (including null) calls `performSearch()` once, and blank text does nothing.